Reading a spreadsheet cell that holds a formula does not give back what the formula computes. A formula cell should behave like a plain cell of its result type: a number, a text or a truth value. Otherwise imported sheets that use formulas give wrong data.

SSFCell probably decides what to return from the cell's type: numeric cells feed getValoreNumero, text cells feed getValoreStringa, and boolean cells come back as the string "true" with no number. A formula cell reports its own type, so it probably falls through to a default branch and returns the formula text or nothing. I plan to handle the formula type by reading the cell's cached result type and sending it down the same numeric, string and boolean paths the plain cells already use. That way the existing rules, such as a boolean giving "true" and a null number, apply to formulas too. I am not running a FormulaEvaluator inside SSFCell. That needs the workbook and re-evaluation on every read, and the cached value is what the file already stores.

One edge case is an error result, which should not be passed off as a number. Another is a formula that was never evaluated, where the cached value is only a default. The test builds three formulas on the row, calls evaluateAll to fill the cached results, and then checks three things. The numeric formula gives 25.0. The text formula gives "testo!" with a null number. The comparison gives "true".